The photo activity has small readability problems. The title typeface variable is named `fontExtraLights`, but it holds the regular condensed font, which misleads anyone reading the code. The blur check compares a boolean to `false`, and the compression result is stored in a boxed `Boolean`. These should be tidied up so the code says what it does, with no change in behaviour.

In `onCreate`, the typeface loaded with `OtherLibs.FontType.IS_REGULAR_CONDENSED` goes into a local called `fontExtraLights`. The comment just above already says the title uses the regular condensed font, so the name contradicts both the comment and the value. I'm renaming it to `fontRegularCondensed`. It is a local used only in the `setTypeface` call right after, so nothing else needs updating. I could have changed the font type to match the old name instead, but the comment states the intent is regular condensed, so the name is what's wrong.

While I'm in the file, I'm fixing two small things. The check `PhotoFilterFragment.isBlurr == false` becomes `!PhotoFilterFragment.isBlurr`. If `isBlurr` is a primitive boolean this behaves identically. If it is a boxed `Boolean`, both forms unbox and would throw on null in the same way, though I should confirm its declared type. `Bitmap.compress` returns a primitive boolean, so storing it in `Boolean` just boxes it for the log line, and `boolean` is the right type. I'm leaving the existing behaviour alone, where the result is only logged and the file is written either way. None of this changes runtime output, so a quick manual check that the title still renders in the condensed font is enough. No new test is needed.